When the memorial hall feed is scrolled to its last hall, every scroll callback fired before the server answers sends another request for the same page of recommended halls. The next page should be requested only once per arrival at the end, so that duplicate requests are not made and the same halls are not appended several times.

Today the onPageScrolled callback in MemorialHallFragment checks whether the position is the adapter's last item and whether hasMore is true, and if so it calls getRecommendList with the current page. hasMore and page change only inside the success handler. onPageScrolled fires many times during a single drag, so every callback before the response sees the same page and hasMore and sends another request. Each response that comes back then appends data, which probably duplicates halls and moves page forward more than once.

I'm adding an in-flight flag, loadingMore. It is set just before the request and cleared in the callback's complete() override. Clearing it only in success would be wrong, because after a failed request the flag would stay set and paging would stop for good. complete() looks like the hook that runs after either outcome, but I still need to check that in DataCallbackImp. Moving the request to onPageSelected would also cut down the calls, but it would change when loading starts, so a guard keeps the current behaviour. The test should invoke onPageScrolled on the last position several times, let the backend settle, and assert the item count grows by exactly one page.